The suspend-step classes in the sync and callback code declare their continuation parameters and return types with a project-local `CoroutineKey` type. Other places use the standard Kotlin coroutine continuation type. This makes the step constructors, `create`, and `invoke` signatures disagree with the types that the base step class and the resume interfaces work with. The completion object has to be cast to a type that does not match the rest of the coroutine machinery. These classes, starting with `LinkButtonContinuation`, should take and return the standard `kotlin.coroutines.Continuation` everywhere. That keeps the coroutine plumbing consistent and type-correct across the codebase.

Right now `LinkButtonContinuation` imports `async.CoroutineKey` and threads it through everything. The constructor takes a `CoroutineKey` and passes it to `super(2, ...)`. `create(CoroutineKey, Object)` returns a `CoroutineKey` built as a fresh `LinkButtonContinuation` for one of three branches: 0 with a `LinkButtonHideReason`, 1 with a `PaymentTask`, and default with a `StepResult`. `invoke` casts the completion argument to `CoroutineKey` before calling `create` and then `invokeSuspend(VoidResult.INSTANCE)`. The behaviour is fine. The problem is the type: a completion cast to a local key type does not line up with the standard continuation that the surrounding machinery expects. Sibling classes and interfaces like `ResumeSource.tryResume` are moving to `Continuation` as well.

I'll swap the import for `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` parameter and return type, and the casts in `invoke`. I'm keeping the branch logic, the arity of 2, and the `$reason` handling exactly as they are. I could add an adapter that wraps a `Continuation` in a `CoroutineKey`, but that only keeps two parallel types alive. A straight retype is smaller and matches what `ConsentCallbackContinuation` and `InstrumentsCallbackContinuation` get. This assumes `SuspendStep` accepts a `Continuation` in its constructor and declares `create` with that signature, which I need to confirm in the base class. Otherwise the `@Override` will not compile.

Other callers that pass or cast `CoroutineKey` into these steps probably need the same retype; I should search for remaining references to the old type. The cast in `invoke` is unchecked at the generic level, so a wrong completion type still fails only at runtime. A test should cover each branch of `create` and check three things: the returned object is a `LinkButtonContinuation` with the same branch, it carries the same `$reason`, and it holds the supplied `Continuation` as its completion. A second test should check that `invoke` with a real `Continuation` runs without a class-cast failure.